Toast rendering still calls a top-only rounded-rect helper and a text-to-key conversion that the drawing and text utilities are moving away from. Toasts should build and look the same: a header rounded only on top, and a title key free of formatting codes.

Right now the Toast constructor derives textKey from TextFormat.toKey(text), and render draws the header strip with DrawUtil.drawTopRoundedRect at x + 1, y + 2, width − 2, height 15, radius 4. Other widgets are moving onto the general DrawUtil.drawRoundedRect overloads, so I want Toast to use them too rather than keep its own special-case helper. I'll call drawRoundedRect with the same geometry and colour, plus per-corner flags set to true, true, false, false. I still need to confirm the flag order in DrawUtil so only the two top corners are rounded.

For the key I'll use TextFormat.stripFormatting(text). textKey is probably used to match or deduplicate toasts. I need to check whether toKey did more than strip codes, such as changing case. If it did, toasts that used to match might stop matching. A test should check that two titles differing only in formatting codes give the same textKey, and that the header's bottom edge stays square against the divider drawn at y + 16.